When I tap the add-reminder icon on a contact row, the reminder dialog sometimes fills in the phone number of a different contact, so a reminder can be saved against the wrong person. Also, if the date is left empty, the "Required" error shows on the name field instead of the date field, which confuses users. The dialog should use the tapped row's number and flag the date field.

In ContactNumberAdapter, getView wires ivAddReminder's click listener to clickedOnAddRemaindar(), which takes no arguments. That method copies the phone number from holder.tvContactNumberPhoneNo. The holder field points at whichever row getView bound most recently, not the row whose icon was tapped. With recycled views, that is often some other visible row, so the wrong number lands in etContactPhoneNo. I could try to tag the view with its holder and read it back in the listener. But the tapped position is already available when the listener is set up. Passing position into clickedOnAddRemaindar(int) and reading productItemList.get(position).getContactPhoneHome() goes straight to the data, and it no longer depends on view state at all. One thing to check: the row's TextView probably shows that same field. If it formats the number differently, the value the dialog receives could change.

The second fix is in the validation branch. When DateTime is empty, the code calls requestFocus and setError on etCotactName. It should call them on etAddDate so the error sits on the field that is actually missing. A test should tap the icon on several rows after scrolling and check that each dialog shows that row's number. It should also submit with an empty date and check that the error appears on etAddDate. The NotifyService and AlarmTask PendingIntent changes deal with stale extras separately.